The Synergy command code is full of raw `Map`/`Stack` types and explicit casts: `(Task)`, `(Attribute)`, `(String)` and `(CcmError)`. These produce unchecked and raw-type compiler warnings and hide type mistakes. The calling code should use the typed return values directly, so it compiles without those casts and warnings.

In `TaskRelatedCommand`, `getCurrentTask()` is cast to `Task`. `postTaskReply` stores the result of `task.getAttributes(access.getContext(), TASK_INFO)` in a raw `Map`, then casts each lookup to `Attribute` before calling `getValue().toString()`. The same pattern appears in `ListTasksCommand`, `Messenger`, `ListDirectoryCommand`, `QueryRelatedCommand`, `UseRecommendedFileVersionCommand`, and in `ReasonedException` with its `Stack` of `CcmError`. The casts exist because the declared types are raw. Once the controller and API methods expose generic signatures, such as `Map<String, Attribute>` and `List<Task>`, the casts become redundant noise.

My plan is to declare the locals with their real generic types and drop the casts, instead of suppressing warnings. Behaviour stays the same. A missing attribute still gives a null from `get`, which then fails on `getValue()` as it does today. I should probably confirm that the underlying signatures really are generic, because otherwise this won't compile. The test is that the build is warning-free and that task replies still list every `TASK_INFO` value in order.